Fragments and dialogs across the app build their lazily created values (view model store owners, adapters, arguments, components) through a project helper, and it is called three different ways: create, withMode and lazy. The helper adds nothing over what Kotlin already offers, and the mixed spellings make readers wonder whether the variants differ. Call sites should use the Kotlin standard library's lazy directly, keeping the same unsynchronized thread-safety mode and the same initializers. First access must still create each value exactly once, and no value may be created when the fragment is constructed.

Today PromoCodesListFragment creates argsLazy, the view model owner lazies and four adapter lazies with LazyFactory.create(LazyThreadSafetyMode.NONE, ...). The initializers are PromoActionLambda and OwnerProducer instances. The other fragments I'm touching do the same through LazyFactory.create, LazyFactory.withMode or LazyFactory.lazy. The comment on argsLazy says the value is built on first use without locking and must be read from the main thread. So the only thing these call sites need is a mode-aware lazy, which the standard library already provides.

I could instead settle on one LazyFactory method and rename the outliers, but that keeps a wrapper around something that already exists. Calling lazy(mode, initializer) directly drops the indirection and makes the semantics obvious from the standard library's documented behaviour. I keep LazyThreadSafetyMode.NONE at every site so the existing comments about main-thread-only reads stay true. I don't widen anything to SYNCHRONIZED, since that would change behaviour in a cleanup.

The lazy overload expects a () -> T initializer. I need to confirm that PromoActionLambda, OwnerProducer, FragmentOwnerProducer, DispatchingFunction0, SeasonsFactoryProvider and the rest implement Function0. They were passed to LazyFactory in the same position, so they probably do. The result is a standard Lazy, so fields declared as Lazy<*> or Lazy<Any?> still type-check. The one `by` delegate in ChooseBonusBottomSheet still works because Lazy has the getValue operator. The owner lazies handed to createViewModelLazy and similar helpers must still satisfy those parameters' types, which I'll check where they are declared. More call sites exist beyond the ones I'm reading now, and every one needs converting. Afterwards I'll look at whether LazyFactory has any remaining users and can be deleted.

A test should pin down three things. Constructing a fragment does not invoke any initializer. The first read of, for example, an adapter lazy invokes its initializer exactly once and later reads return the same instance. The parent view model still resolves its store through requireParentFragment. Beyond that, a successful compile of every affected fragment is the main guard against a mismatched initializer type.